The switch widget draws its white outline and white label text with raw hex literals, while the rest of the widget code is moving to named framework constants. Readers have to decode 0xFFFFFFFF to see that it means opaque white. The switch should use a readable, standard name for white, with no change to how it looks or behaves.

In SwitchView's drawing code, the outer rounded-rect stroke is painted with mPaint.setColor(0xFFFFFFFF). The two labels are also coloured through ternaries on isChecked: one side gets 0xFF980065 and the other side gets 0xFFFFFFFF. Those white literals are the magic numbers to clean up. Color.WHITE has the same ARGB value, so rendering stays identical. The only extra work is importing android.graphics.Color. This matches the sweep in the other classes, which swap 19 for Build.VERSION_CODES.KITKAT, raw scroll states for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and 0x7FFFFFFF for Integer.MAX_VALUE.

I'm leaving 0xFF980065 as it is. It is a theme colour with no framework name. Moving it into a resource or a named field is a separate decision, and doing it here would widen the change. I just need to swap the correct branch of each ternary so the checked and unchecked labels keep their colours. A screenshot or pixel check of both states should show no visual difference, with identical outline and label colours before and after.